The HTTP callback classes give the response-body parameter in onSuccess and onFailure terse names like `s`, `str` and `th`. These hide that the value is the raw response body. Use one descriptive name everywhere so the success path and the caching code are easier to read and review.

In TrackFetchTask, onSuccess takes the raw body as `s`. It logs it, passes it to parseMvEntities, and if the result is non-null it calls callback.onSuccess and then CacheStore.saveString with that same string. A null result goes to onEmpty. The single letter makes it easy to miss that the cache holds the raw body, not the parsed list, even though the comments say so. I rename the parameter to `content` and update its three uses here. The logging, parsing, call order and null check stay exactly as they are.

For the rename to be worth doing, it has to be the same name everywhere. So I also apply it to TrackUrlFetchTask, ChannelBarCallback and ChannelPlayListCallback. I also apply it to the onFailure overrides in DelegatingCallback and the SongLoadCallback subclasses, turning `th` into `throwable` where it occurs. Parameter names do not change overriding or behaviour, so no new test is needed. The existing tests should still pass unchanged, which would confirm that a parse failure still skips the cache.